Picking a theme on the You tab's Appearance section does not restyle the app right away. The choice is saved, and it only takes effect at the next start, so the screen and the status bar keep the old look until a restart. The chosen theme should apply at once, with the status bar icons updating immediately. It should also still be the one restored when the app starts again.

Today the account screen builds its own theme state. It reads "theme" from the "appearance" prefs, falls back to SYSTEM when the value is unknown, and keeps the result in a remembered state. ThemeSelectionHandler writes back to both prefs and that local state. TalnorelTheme in ThemeHost gets its theme and onThemeChange from its caller, but nothing connects the account screen's local state to them. So a change on the You tab only updates the screen's own copy and the prefs. The real theme at the root sees the new value only after a restart.

I'll have ThemeHost publish the values it already holds through two composition locals, LocalTheme and LocalThemeChange, built on n0.f0_2 with ServiceFactory default factories. Then TalnorelTheme wraps ThemedContent in CompositionLocalProvider. The account screen reads c.m(ThemeHost.LocalTheme) and c.m(ThemeHost.LocalThemeChange) in place of its own SharedPreferences state, so there is one source of truth and no second copy to drift out of sync. Threading the callback through each screen's parameters is the other option, but it would touch every layer in between. Whatever calls TalnorelTheme probably has to own the saved theme and persist changes in its onThemeChange; I still need to check that. A test should tap Dark, then Light, then Dark on the You tab and check the status bar's light-icon flag after the first two taps. It should then restart the activity and confirm that Dark is still applied.